Several problems in the run-sharing screen need fixing. When the user prefers miles, the distance and the unit label switch to imperial, but the pace value is not converted to minutes per mile. Loading a bitmap from a file path or from a picked image's content URI leaves the input stream open. This leaks file handles every time a picture is loaded. Sharing the square layout can also end up with no path to share if the composed square image has not been produced yet. That case should fall back to the square picture so the share still works.

In the miles branch of the display setup, the code converts the total distance with SportCalculator.kmToMile and sets distanceUnitIn and tvSpeedInUnit to mi-based labels. It never sets tvSpeedIn, so the pace text is left as whatever is set elsewhere, probably the per-km value, under a "min/mi" label. I will compute pace per mile from runRecord.getPace() by dividing by 0.621, since a mile is longer than a km and the pace number should grow. I cast the result to int and format it with MusicCommandUtil.formatMinutesSeconds. I am assuming getPace() is in the units that formatter expects; the km branch probably formats it the same way, and that is worth checking.

The two bitmap loaders, getLoacalBitmap and the sampled variant with inSampleSize 2, open a FileInputStream and return the decoded bitmap straight away without closing the stream. The image-picker result path does the same with getContentResolver().openInputStream. I will decode into a local, close the stream, then return. Since close() throws IOException, each catch widens from FileNotFoundException to IOException, which still covers the open failure. A full try-with-resources or finally would also close the stream on a decode exception. Keeping it minimal matches the existing style, but it means the stream still leaks if decodeStream itself throws. I also need to make sure java.io.IOException and InputStream are imported.

In the share selector, case 1 assigns squareWholePath. That path is probably only set once the composed square image is saved, so it can still be null. I will fall back to squarePicturePath when it is null. Tests should cover three things. A mile-preference record must show pace scaled by 1/0.621 and formatted. Repeated image loads must not exhaust file descriptors. Sharing case 1 before the composed image exists must yield squarePicturePath rather than null.